Two problems in the bank payment flow. On a phone set to Bengali, the date that the second step pre-fills in the sender reference field should still come out as today in the dd/MM/yyyy form with plain 0–9 digits. It probably picks up the device's own numerals today, and then the order sent from the third step carries a date the rest of the flow cannot read. Separately, in the first step, a bank ticked before typing in the search box should still show as ticked in the narrowed list, so a search does not silently lose the user's choice.

The existing third-step test reads the sender reference date straight from the first row and only checks that it comes back after returning from the third step. It runs under the default locale, so it never sees what happens with Bengali numerals. The date is probably built with a locale-sensitive formatter that follows the device language. If so, a Bengali device gets Bengali digits in a field that is later sent and restored. The right fix is to format, and probably parse, that date with a fixed locale in the production code. Mapping digits back afterwards would only patch over the problem, and every other caller of the same formatting would still pick up the device language.

To pin this down, I run the third-step test under Robolectric with the qualifiers "bn-h1000dp". I take the tall screen to be there so the row views are laid out and reachable. The test then asserts that the date matches two ASCII digits, a slash, two digits, a slash and four digits. Java's \d matches only ASCII digits by default, so Bengali numerals fail the check. The rest of the test, which sends the order and checks the entries come back, stays as it is.

For the bank search, ticking a bank probably records the choice against the adapter position or a list that filtering replaces. The filtered row then binds unticked. I expect the fix is to keep the selection against the bank itself, so both the filtered list and the full list read from it. The test, renamed to bankSearchNarrowsByNameKeepsTicksAndClearingShowsEveryBank, ticks "Dutch-Bangla Bank" through its check view before searching. It asserts the checkbox is still checked once the list narrows to that bank, and keeps the existing check that clearing the search shows all three banks again.